On the home map, waiting and received orders should both show as markers, but only one set survives. Whichever list response arrives last wipes the other list's markers, so which orders appear depends on network timing. Tapping a marker has a related fault: the row saved for the other list comes out as 0, so that list wrongly marks its first order as the one to scroll to. After any refresh, both marker sets should stay on the map whatever order the responses arrive in. A tap should mark a row only in the list the marker belongs to.

Today onResume fires four requests, two of which are the waiting list and the received list. Each list callback, mWaitReceiveListSub and mReceivedListSub, builds a fresh local list of OverlayOptions and draws it. The waiting callback calls mBaiduMap.clear() first, and clear() removes every overlay, including the other list's markers. The received callback also clears under its mBaiduMap null check. So the response that lands second erases the first one's markers. That is a race, not a rule, which is why the bug looks intermittent.

My fix is to keep the most recent options of each list in fragment fields, waitOptions and receivedOptions, both starting as empty lists. Each callback assigns its new list to its own field. After clearing and drawing its own markers, it draws the other field's options again. I considered not clearing at all, but then a list's stale markers would pile up on every resume. Tracking and removing individual markers would also work, but it means holding onto map objects across refreshes. Chaining the two requests so one always finishes after the other would add latency and still tie display to ordering. Re-adding saved OverlayOptions is cheap. The extra-info bundles travel with the options, so the recreated markers still carry "type" and their position key.

The edge cases work out. If one response comes before the other list has ever loaded, the other field is still an empty list, so adding it draws nothing. If a response fails, only the toast branch runs and neither field changes, so the next successful callback still redraws the other list's last good markers. In the waiting callback, addOverlays is called outside the null check. That is the same as now, and I leave it alone.

The click listener is the second half. Each marker's bundle holds "type" and only one of position1 or position2. getInt without a default returns 0 for the missing key, and both values get written to preferences, so the other list ends up pointing at row 0. With a default of -1, the missing key means "no row". Whatever reads those preferences probably has to treat -1 as nothing to highlight, and that still needs a look. The click path posts the page index and then the row for type 0 or 1. OrderMainFragment forwards that index to the pages as SwichOrderMsg, and since the pages count from 1 while the pager counts from 0, it needs to add 1 when it forwards. I also want to update the comments that describe the race, including the one on onResume.

A test should log in, open the home screen, and let both list responses arrive in both orders. In each case it should assert that markers of type 0 and type 1 are both present afterwards. It should then tap a waiting marker and check that the correct page opens with the right row in the waiting list, and that the stored received-list value is -1, not 0. The same checks should run mirrored for a received marker.